Every activity casts the result of service.getObservers().get(...) to Observer before checking whether an observer is already registered for a function code. The observer lookup should hand back an Observer directly, so these casts go away and a wrongly typed entry is caught at compile time.

In onResume this activity looks up the observers for LIST_SWITCH_CONF_DEVICES and CONF_SWITCH_CONTROL_DEVICE, casts each result to Observer, and registers a new Observer (wrapping mHandler or confSwitchHandler) only when the lookup returns null. The cast is there probably because the service exposes its observer map without a value type, so get returns Object. I would rather give that map a proper Observer value type in the service than add a separate typed lookup method. Callers already go through getObservers().get(...), so with a typed map the only edit each caller needs is dropping its cast.

Behaviour should stay the same: get still returns null for an unregistered code, and the null check still decides whether to register. Once the type changes, every caller that casts needs the same cleanup. That covers the list, login, group, device, sub-account and update screens. A test should check two things: onResume registers an observer when none exists for a code, and it leaves an existing observer in place.